The MenuGesture constructor copies the activity into a redundant local Context variable just to read dimension resources. The application class does something similar with a throwaway alias of the cache directory. These aliases add noise with no benefit. The code should read directly, with behaviour unchanged.

Right now the constructor assigns activity to a local Context named context. It then calls getResources().getDimensionPixelSize on it for R.dimen.menu_drag_bottom and R.dimen.menu_drag_top to compute bottomDragY and topDragY from ActivityHelper.getScreenHeight(). Activity is already a Context, so the alias buys nothing, and it is the only reason the file imports android.content.Context. I'll call getResources() on activity directly inside the existing null check and drop the import. I could keep the local and rename it, but any local here is redundant. The null guard stays, so a null activity still leaves both drag thresholds unset, exactly as before.

The same cleanup applies in TVKankanApplication, where a final File defaultCacheDir only mirrors cacheDir before it goes to UnlimitedDiskCache. Nothing observable should change. The one thing worth confirming is that bottomDragY and topDragY still come out of the same dimension values as before.